Passing malformed JSON into the quiz presenter's progress-update path currently throws a parse exception out of the method. The code's own comment promises that unparseable input leaves the progress list untouched. Bad input should be ignored quietly instead of crashing the caller.

The method casts dataManager to QuizManager and passes the incoming json to manager.gson.fromJson with QuizProgress.class. It then acts only when the result is non-null and has an id, updating manager.progressList by matching on title. The comment above it says unparseable input is a no-op. In practice, Gson throws JsonSyntaxException on malformed text, so the exception escapes before the null check runs. The comment and the behaviour disagree.

I'll wrap only the fromJson call in a try that catches JsonSyntaxException and returns early. I keep progress as a final local assigned inside the try so the rest of the method stays the same. I won't catch a broader exception type, because that could hide real bugs. Null results and a missing id are already covered by the existing check. A test should feed garbage JSON and assert that no exception escapes and that progressList keeps its previous value. It should also confirm that valid JSON still updates the matching entry.